The callback class passed into the medal dialogs and the room-cancel sheet has an unclear name, `b_2`, which says nothing about its job. It dispatches a row result by kind. It should get a name that describes that role, and every caller should keep working unchanged.

Today `UserMediaDialogFragment` stores a `b_2` as `sideSheetCallback` and takes one in its constructor. The same class is threaded through `UserMediaDialogFragmentViewModel`, `UserMediaPersonDialogAdapter`, `UserPersonalMediaDialogBuilder`, `RoomCancelJoinBottomSheetBuilder` and `MyRoomListener`, and it is built inline in `DispatchListener`. Its doc comment says it takes a target, a position and a kind. Kind 2 removes a row from a list adapter after a membership is cancelled, and kind 3 puts the chosen medal into a slot on the personal medal screen. So its role is consuming a row result, and the name should say so.

I'll rename the class and update every import and type reference together. The package stays as it is, because moving it would touch more files for no gain. Constructor arguments and the kind values stay the same, so behaviour doesn't change. A compile of all the modules is the main check, because any missed reference breaks the build. I'll also search for any remaining `b_2` references, including the fully qualified one in `DispatchListener`.